The homework UI tests build screens and never tear them down, so an activity from one test can stay registered on the event bus and react to events in the next test. The helpers for reading and tapping the homework screens are also split across the test classes, and one class reaches into another for them. Coverage has gaps: nothing exercises a word-choice question or a cloze composite with several blanks. Nothing checks that a skipped final question appears as unanswered on the card and in the submit warning. These paths should be tested, and each test should start clean.

Today DoHomeworkTest extends AppTestSupport and opens MyHomeworkActivity and StartExerciseActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so those activities are never paused, stopped or destroyed. If the screens register on the event bus when they start, as they probably do, they stay registered after the test ends. A later test posting an event could then drive a stale screen. It also borrows text and titles from HomeworkTest through static imports, and it keeps its own copies of dialogText, option, card, cardItem and a row(JsonArray, int) helper. Two test classes now need the same plumbing, and the coupling only goes one way.

I want one abstract base that both homework test classes extend. Its open(type, intent) keeps the ActivityController, and an @After method pauses, stops and destroys every opened screen in reverse order. The shared helpers move there too: text, dialogText, titles, option, card, and small new ones such as row(list, title) and cards(a). If the intent has no component, open sets the class name to the activity. HomeworkTest already did that by hand for its selecdedIndex intent, so that code can shrink to a single call. The other option, putting a teardown in each class, would copy the same bookkeeping into both classes. A JUnit rule would work too, but the helpers would still need a home, so a base class covers both needs at once.

In DoHomeworkTest, once the base exists, the local helpers go. row(JsonArray, int) would read confusingly next to the base's row(RecyclerView, String), so I inline rows.get(i).getAsJsonObject() where it is used. cardItem only ever looked up card "1", which is the first child of the card list, so cards(a).getChildAt(0) does the job. HomeworkTest loses its private list(...) helper in favour of Collections.singletonList. Its own text and titles should now come from the base, and its imports drop what is no longer used.

The new scenario opens StartExerciseActivity directly with psid 3. It picks option 1 on the word-choice question and expects the stored answer ["goes"]. On the cloze composite it answers blank 1 with option 0. It waits until ques_index_num_tv shows "2" before answering blank 2 with option 1, because the sub-question list rebinds between taps. The stored answer for the cloze question should be ["A","B"]. The two questions' stuscore values should add up to 15. Question 3, the single choice, is skipped. Skipping the last question should bring up the answer card, where "3" reads "未做".

Submitting should warn "还有1道题未做完，确定要提交试卷吗？". Confirming should finish the activity. The server's row for question 3 should then have a JSON-null useranswer, which pins down that a skipped question is counted but never written. option still idles the main looper first, so taps after a rebind land on fresh views. That matters here, where the same list serves consecutive blanks.

One edge case: the teardown must tolerate an activity that has already finished, such as the exercise screen after submit. Driving it through pause, stop and destroy should be fine under Robolectric, but it deserves a check.